The text lambda's skip path still uses the old Composer skipping calls, canSkip() and skip(), which no longer match the current Composer API. The same is true of the node-ending call in a related lambda. Both branches of TextLambda need to work against the current API again. Recomposition must still be skipped when the changed flags and the composer allow it.

TextLambda.invoke switches on kind, and both cases do the same thing. They cast composerArg to Composer and mask changedArg with 3. When the result equals 2 and composer.canSkip() is true, they call composer.skip(). Otherwise they read content.entry.text, resolve the TEXT_COLOR theme color and emit the text. The failure is only the naming of the skipping calls. The Composer now exposes getSkipping() to ask whether a skip is allowed and skipToGroupEnd() to do it. The sibling lambda already uses skipToGroupEnd(), and its endNode call is dropping its boolean argument.

I'm swapping the two calls in both branches and leaving the mask, the comparison with 2 and the else path unchanged. I'm not collapsing the duplicated cases. Whether the default case should differ probably needs a separate look. A test should check two things. With flags whose low bits are 2 and a skipping composer, nothing is emitted and the group is skipped to its end. With any other flags, or when the composer is not skipping, the text is rendered with the resolved color.